The upgrade wizard panels record and read the upgrade's progress as bare integers: the prepare panel stores 1 or 2, and the phase-selection panel switches on 0 through 9. What each number means can only be worked out by comparing the panels against each other, so a small mistake could enable the wrong phase buttons. The codes should carry readable names that every panel shares. The stray unused locals in these methods should also go. The wizard's behaviour must stay the same.

In `okToContinue`, the prepare panel checks whether `$prepare_rc$` is exactly "0". It stores status 1 if so and 2 otherwise, so an unset value also counts as failure. `SelectPhasePanel` then switches on the same numbers to decide which phase buttons to enable. 0 and 2 lead back to prepare, 1 enables method selection, and so on up through the extract, config-instance and load phases. Nothing ties the writer and the reader together except the numbers. I will add named status constants to `UpgradeStatus` and use them on both sides. The numeric values must stay exactly as they are, because the status object is probably kept in the upgrade status list and read again on later visits. Any other code that sets or compares these numbers still needs checking.

Each panel method also declares a `method` string that its trace calls never use, because they pass the name as a literal. I could switch the calls over to `method` instead. I prefer to delete the locals so the trace output stays exactly as it is, including the odd "setButtons" name in `SelectPhasePanel`. Before removing a local I have to confirm nothing in that method still refers to it. `DoExtractPanel` still traces with `method` on its exit path, so that scope needs a look. A test should confirm that a prepare rc of "0" leads to the completed status and enables method selection. Any other value, or an unset one, should lead to the failed status and leave only prepare enabled.